ContainerClient's constructor is being reordered so the non-authorizable OkHttpClient comes first and the ObjectMapper second. Other clients in the same module are being reworked alongside it. The Dagger factory kept next to ContainerClient still expects the old order, so the build breaks. The factory needs to match the new constructor so ContainerClient builds and is injected with the right collaborators.

Today ContainerClient_Factory takes a mapper provider and then an HTTP client provider, in its constructor and in create. get() resolves them in that order, and newInstance calls new ContainerClient(mapper, httpClient). Once the Kotlin constructor takes the @NonAuthorizableHttpClient OkHttpClient first and the ObjectMapper second, that call no longer compiles, because the two types differ. The failure is loud rather than a silent miswiring. I could keep the old order in the Kotlin class instead, but the reorder is intended, so the factory has to follow it.

I keep the file in the same generated shape. I swap the parameter order in the constructor, create and newInstance, and resolve httpClientProvider before mapperProvider in get(). The stored fields and their assignments can stay as they are, since they are set by name. Anything that calls ContainerClient_Factory.create or newInstance with positional arguments, probably the component wiring, needs its arguments swapped too. The type mismatch will point at those callers. I also want to confirm that the qualifier metadata on this factory still reflects @NonAuthorizableHttpClient on the HTTP client. A test should build ContainerClient through the factory with distinct mock providers and check that requests go through the supplied client and responses are parsed with the supplied mapper.